The SQL type adapter classes don't compile against Gson's public API. They refer to the date-type helper, type tokens, readers and writers by unclear short names such as s5.d_2, w5.a_2 and x5.a_2, and call one-letter methods. The classes need to build and run against the real Gson types so that java.sql.Date, Time and Timestamp keep serializing as before.

In SqlTypeAdapters, the static initializer is guarded by hasSqlTypes. It creates anonymous subclasses of s5.d_2 for Date and Timestamp and then assigns the factories from SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter. It's unclear what s5.d_2 is. The matching import of TypeAdapterFactory points to Gson, and the generic constructor taking a Class matches DefaultDateTypeAdapter.DateType. I'll import that nested type and name it directly. I won't change what these lines do or where they sit inside the hasSqlTypes branch, and I'll keep the comment about null factories.

The adapters need the same treatment. The factories take a TypeToken and check getRawType(). The readers take a JsonReader, and the Date and Time readers use peek, nextNull, nextString and getPreviousPath. The writers use nullValue and value. Each of these files needs the TypeToken and JsonReader imports. A test should round-trip each SQL type through Gson, including null. It should also check that a malformed date string throws JsonSyntaxException with the path in the message.